The SDK keeps its own failures to itself. If the configuration cannot be loaded, that failure is silently dropped. If publishing stops, it only reaches the debug log. Nobody on the back end ever learns of either. The SDK also has no notion of user aliases.

Failures inside the SDK should be stored and sent to the back end along with events and metrics. Host apps should be able to report their own SDK-related errors. The SDK should also store and publish user aliases, such as the advertising id, but only for the alias kinds the back-end configuration enables. Apps should be able to add further alias sources.

Today `Sdk` keeps its configuration in a `@Volatile` var with a private setter, and `loadConfiguration` overwrites it. `start` loads the configuration, swallows any failure with `onErrorComplete`, then publishes on a timer or when a batch fills. If that stream dies, the only trace is `logger.d` with "publishing stopped". `publish` sends the unpublished events and then flushes metrics. The SDK has no place to keep its own errors and no concept of an alias. So a failed configuration load leaves nothing anywhere, and a broken publishing loop shows up only in a debug log on the device.

For error reporting I want to reuse `ErrorReporterImpl` rather than write a new store. That class wants its inputs as streams: a `ConfigProvider` exposing an `Observable<SdkConfiguration>`, a `SessionProvider`, and a `UserIdProvider`. A plain var can't feed the first one. I'll replace the var with a `BehaviorSubject` seeded with the default `SdkConfiguration`, and `loadConfiguration` will push new values into it. I'll keep a `configuration` getter that reads the subject's current value, so the existing uses of `configuration.k`, `configuration.i` and the call into `UnpublishedEventsCleaner` keep working unchanged.

Session and user id never change during the SDK's life, so `Observable.just` is enough for those. The user agent comes from `http.agent`, with "Android" as the fallback. The platform is "android", and the version is a new constant for the SDK. `ErrorPublisher` sends stored reports in chunks. It marks a chunk published when the back end accepts it or refuses it for good, and stops otherwise so the reports wait for the next run.

Error reporting then gets wired in three places:
- the configuration load, through a `doOnError` placed before the `onErrorComplete`;
- the subscriber's error handler, in place of the `logger.d` call;
- a public `reportError` on `Sdk`, for host apps.

Aliases follow the same store-then-publish pattern. An `AliasProvider` emits an `Optional`: present when an alias is set, empty when it is cleared. `addAliasProvider` moves to the io scheduler and drops values whose tag is not in `configuration.enabledAliases`. It then stores the alias, or clears it when the value is empty, and immediately tries to publish. `start` registers the AAID provider itself, and the public method lets apps add more.

Alias publishing gets `onErrorComplete`, so a network failure does not end the provider's subscription. The alias repository only marks aliases 'PUBLISHED' or 'INVALID' on a definite answer, so anything still unpublished is retried at the end of every `publish` whose events step succeeds. That method now chains metrics, error reports and aliases, each step error-tolerant so one failure does not block the others. Errors on a provider's own error stream go to the reporter.

One edge case needs a close look. The configuration loads asynchronously, and the enabled-tags filter reads the value current at the moment an alias arrives. The AAID provider can emit before the back end's configuration is in. Whether that alias survives depends on what the default configuration's `enabledAliases` holds, and I need to check that before relying on it.

The database must expose the error and alias DAOs, and the class doc should mention the new published data.

Tests should cover:
- a failing configuration load leaves a stored error report that the next `publish` sends;
- a disabled tag is never stored;
- clearing an alias removes it;
- a successful publish marks aliases published;
- a discardable response code marks them invalid;
- any other failure leaves both aliases and error reports unpublished for the next run.